The ring-menu container's reset routine and fields no longer line up with the rest of the ring menu. Its imports point at old packages for the settings class and the ring item layout. Its reset talks to the round menu through single-letter fields. Its static size fields are named for menu dimensions, but they hold screen height, status-bar height and screen width. It should use the reorganised ring-menu code and descriptive names, and the reset behaviour must stay the same: items back in state 2, the indicator on its selected slot, and the ring turned to its current step.

Today resetMenuState reaches into RoundMenu by opaque names. It writes 2 into menu.r, into the l field of menu.x, menu.z and the indicator, and into ringView.m. It resets the active item menu.A if there is one and sets indicator.j from indicator.a(indicator.c). It then marks every entry of ringView.c as state 2, rotates the ring to b() times the step j, and calls menu.d(). The ring-menu classes now expose readable names: items, indicatorView with currentArc, angleForIndex and selectedIndex, ringMenu with segments, currentIndex and getDirectionAngle(), and initViews(). The settings class now lives in floatmenu and RingItemLayout in w4, so this file has to follow those names and packages.

I will rewrite the reset against those names and keep the same order. First the active item, skipped when null. Then the indicator arc from the selected index, then state 2 on each segment, then the rotation, then initViews. I will drop the separate state-2 writes on the menu, indicator, ring and the two x/z views, since the reworked classes probably no longer carry those fields. Animation end now settles the indicator and ring through finishAnimation. Before I remove those writes, I still need to check that nothing reads the old state values. Keeping shims with the old field names would only spread the unclear names, so I will not add them.

I will also rename the statics to screenHeight, statusBarHeight and screenWidth, and contentView to cleanedAnimationView. Every place that sets or reads them needs updating, and I still need to search for those callers. A test should check the following after reset: each segment's state is 2, the indicator's currentArc equals angleForIndex(selectedIndex), and the ring's rotation equals getDirectionAngle() times currentIndex. It should also cover a null active item.